When one of the downloaded images behind the home screen is missing from the app's files, opening home should send the user to the sync screen once, with exactly one toast. The other cells' missing-image checks must not repeat that message. Separately, a recycled quiz card or grid cell for a post without an image must not keep the previous post's picture.

The file-backed images live under the app's files directory, for example teachmeanatomy/wp-content/uploads/..., and a sync can leave some of them absent. When home opens, each grid cell loads its own image. So a missing file should end in a single redirect to ActivityUpdates. Several later-loading cells must not each raise their own toast. The edge case is that the other cells' images load after the failing one, so whatever handles the failure has to ignore further failures once the redirect has begun. The same image-loading code also serves the quiz carousel and grid, where cells are recycled. A post with no image probably skips the load, which leaves the old drawable in place, so that path needs to clear the view's image. I still need to check where this loading code lives.

For the test, I start the app and delete trigeminal-nerve.png. Then I reopen drawer entry 0 to return home, and pin ShadowToast.shownToastCount() at 1 and the shown fragment as an ActivityUpdates. In QuizTest I add two posts without images. Then I rebind a carousel holder and reuse a grid cell, and assert that the bitmap behind imageViewPost is null in both.